In the ERP bridge test, the invoice-sending call's reply is never checked directly. It only ends up tucked into the failure message of the later list-state assertion. If the send itself fails, the test reports a confusing state mismatch instead of saying plainly that sending failed. The send should be checked on its own.

Right now the test calls axErp.asinvoice.sendMakeInvoice, stores the reply in answer, then fetches the list through inv.invlist.getInvlistByCode. It asserts that dataState is 2 when buyersName is empty and 1 otherwise. answer is used only as part of that assertion's message. A send that returns an error string is therefore never flagged as such. The failure surfaces as a missing dataState, with the real cause buried in a concatenated message. The comment says that for a list without the buyer's name the platform refuses it and the list is marked failed. So the bridge call itself is still expected to succeed in both cases, and only the list state differs.

I'll assert that answer equals "success" right after the call, for both the named and unnamed buyer. Then the state assertion only needs list in its message. A simpler alternative would be to keep answer in the message, but that leaves the send unchecked. This assumes the bridge really returns the literal "success" even when the platform refuses the list. That probably holds, but it is worth confirming against the bridge's return value.